The interstitial ad callbacks and the activities they feed refer to the loaded ad through the unclear type name y3.a_2. That makes the ad-loading code hard to read and maintain. The callbacks and activity fields should use the real Google Mobile Ads interstitial type, so the code states what it actually holds.

Right now InterstitialAdCallback.m casts the delivered object to y3.a_2 and stores it in CardActivity.interstitialAd. l clears that field. The sibling callbacks for MainActivity and CreateToDoListActivity do the same cast. The activities declare their fields with that type and load through y3.a_2.b and n3.e. None of this says which SDK class is really involved. The delivered object is the ad SDK's InterstitialAd, so I cast to com.google.android.gms.ads.interstitial.InterstitialAd and update the class comment to match. I leave the callback's cu0 base class alone here. Renaming it belongs to separate work.

The cast has to agree with the field type. CardActivity.interstitialAd must therefore become InterstitialAd as well, which probably means editing CardActivity. The other activities move to AdRequest, InterstitialAd.load and show in the same sweep. Behaviour should not change: a test should check that m stores the delivered ad in the activity field and that l leaves it null.